Two native methods in the SSO server admin class have confusing signatures. isSSOUserAuthorizedBySSOUsername names its second parameter as if it were a username, and unsetUserCredentials takes instance, application, user, the reverse of every sibling method. Both should match the user, application, instance convention so callers stop mixing up arguments.

Today isSSOUserAuthorizedBySSOUsername declares its second String as authorizedSSOUsername, yet its neighbour getUserApplicationInstances takes an applicationName, and the check is probably "is this user authorized for this application". unsetUserCredentials takes instanceName, applicationName, ssoUserName, and a doc comment warns callers to keep that inverted order. Methods like setUserCredentialsBySSOUsername take ssoUserName, applicationName, instanceName. A comment asking callers to remember the odd order just documents a trap, so I'd rather fix the order than keep warning about it.

Both methods are native, so only types and order matter to JNI. The renamed parameter changes nothing at the binary level. Reordering unsetUserCredentials keeps the same signature of three Strings, which means the compiler cannot catch callers that still pass the old order. The native implementation and every Java caller need a look to make sure they agree on user, application, instance. A test should unset credentials for one user, application and instance, then confirm that exactly those credentials are gone and others stay.